The editor-action listener attached to the text inputs in ActionView's form has an odd, suffixed class name that says nothing about its purpose. Give it a clear name that says it deliberately does nothing, while keeping every input behaving the same when the user presses the keyboard's action key.

ActionView builds an ActionInputView for each form entry. It fills in the title and value and attaches a listener for editor actions, currently NoopEditorListenerA, built with the ActionView. The "A" suffix is unclear, and it hides the listener's only job. That job is to return false from onEditorAction so the default editor action still runs. I am giving the class a descriptive name, NoopEditorListener, with a short comment explaining that returning false lets the default action run. I am keeping the ActionView constructor parameter even though the listener ignores it. That way every call site only needs a name swap and no change in how it is built.

Other code that imports or constructs the old class probably needs updating too. I will search the project for NoopEditorListenerA before I remove it. A test should confirm that onEditorAction returns false for any action ID and for a null KeyEvent. That pins down that IME actions on these form inputs still fall through to their default handling.